In the file helpers of FileUtils, four branches that build timestamped photo and video files each put a new File into a local variable named tmpFile and return it on the next line. The variable adds nothing, and linters flag it. Please tidy these spots so the file is returned directly, with no change in behavior.

Each of the two methods that build a media file has two branches. In the first, the code appends a "yyyyMMdd_HHmmss" timestamp to fileName and makes a File under pic. In the else branch it does the same under cacheDir. The image method uses ".jpg" in both branches. The video method uses ".mp4" under pic and ".3gp" under cacheDir. Every branch assigns the result to tmpFile and returns it right away. That is a redundant local, a common static-analysis warning, and it makes the methods a little noisier to read.

The fix is to return the new File expression inline in all four places. Directory choice, timestamp format, Locale.CHINA and the extensions all stay exactly as they are. Nothing else in the file depends on tmpFile, since it is local to each branch, so no other code needs to change. A test would only need to confirm that each method still returns a file in the expected directory whose name ends with the right extension and has the timestamp appended.